The view binding classes do not agree on where `BindingErrors` comes from. Some import it from `helpers`, some from `util` and some from `errors`. They also look up child views through `R.ViewIds` and not the standard `R.id` resource class. Every binding should use one shared home for `BindingErrors` and the normal `R.id` ids, so the bindings stay consistent and line up with the app's generated resources.

Each binding's `bind(View)` method sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the view is missing, all but two of them break out of the `missingId` block so the failure message can name the resource. The ids currently come from `R.ViewIds`, which is not the usual `R.id` class. `BindingErrors` is imported from three different packages depending on the file. In `SetlocationBinding` that means `helpers.BindingErrors` and lookups for `buttonsArea`, `cachedLocationsList`, `enterNewLocation`, `toolbar` and `useCurrent`. The fix is mechanical. I point the import at `app.ranges.BindingErrors` and switch every id reference to `R.id`. The lookup order, the null checks and the `(LinearLayout) rootView` cast for `main` all stay as they are.

I could keep several `BindingErrors` copies and just fix the ids, but that leaves the same helper scattered across packages. One import target is simpler. Every binding class has to change together, including the ones that import from `util` and `errors`, and the old `R.ViewIds` must not survive anywhere. `app.ranges.BindingErrors` has to exist with the same `fail` signature, and that still needs a check. A test should inflate each layout and bind it successfully. It should also check that a layout missing a required child still produces "Missing required view with ID: " followed by the resource name of the id that failed.